The callback this dialog sends to its parent fragment is a generic `OnConfirmListener.onConfirm()`. That name says nothing about which dialog fired. A fragment that hosts several of these bottom sheets cannot tell the callbacks apart. The callback names should say which dialog and which outcome they belong to, as the other dialogs now do.

Today `SameFromToDialog`'s confirm button calls `dismiss()` first. It then calls `onConfirm()`, but only if `parentFragment` implements the nested `OnConfirmListener`. Under any other parent, the tap just closes the sheet. The problem is naming. A parent that also listens to the payment-warning, tariff pre-order and order-time dialogs ends up with an `onConfirm()` whose origin is unclear. A generic name like that could also collide with another interface's method. I rename the interface to `SameFromToAction` and its method to `onSameFromToConfirmed()`, matching the other dialogs that are moving to names like `onPaymentTypeWarningConfirmed`. I am not adding a shared generic listener, because that would bring back the same ambiguity.

The behaviour stays the same: dismiss first, then a safe cast, with no callback when the parent doesn't implement the interface. I also update the KDoc. Every fragment that implements the old interface probably needs updating, and that still needs checking. A test should check that the renamed method is called once on confirm and that a non-implementing parent only sees the dismiss.